Caffeinated never wears off. When the effect is about to end, it puts itself back on, so a single drink keeps an entity sped up indefinitely, and the caffeine crash slowdown never happens on its own. What I want is for caffeinated to end normally and, as it ends, for the entity to get caffeine crash for 200 ticks at the same strength. Entities that can't receive caffeine crash should just return to normal speed. This matters because a coffee drink should be a short boost followed by a price, not a permanent buff.

Right now `Caffeinated.method_5562`, the hook that runs as the effect leaves the entity, checks `method_6049` with a caffeinated instance. If that passes, it calls `method_6092` to put `CCEffects.CAFFEINATED` back on for 200 ticks at the same amplifier, and only then calls super. Super is probably where the speed modifier is taken off. The effect re-adds itself every time it expires, so it loops for as long as the entity accepts it. That is the bug. The crash effect itself is fine: it exists with its 0.85 speed factor, its harmful category and its colour. It is just never triggered by caffeinated running out.

The smallest fix that matches the intent is to keep the hook and its shape and change what it applies. The `method_6049` probe and the `method_6092` call should both use `CCEffects.CAFFEINE_CRASH`, the call still for 200 ticks and still carrying the amplifier, followed by super as before. Super still runs after the crash is added, so caffeinated's speed bonus comes off and only the crash's slowdown remains. I could move the crash to the drink item or schedule it some other way. But the removal hook is exactly where "when it ends" belongs, and it also covers caffeinated coming from anywhere other than a drink. The comments next to the call need updating to describe the crash rather than reapplication.

Edge cases. An entity that rejects the crash must end up with neither effect and with base speed. Previously such an entity kept its 1.2 speed, because the tests called the hook directly and super didn't clear the modifier there the way a real removal does. Removing caffeinated while a crash is already active should leave the entity with a 200-tick crash.

The tests change with this. The drink test expects caffeinated to last 100 ticks instead of 200, probably because the 200 came from the self-reapplication and not from the drink itself. The effect test should still check the category, colour and speed factor of each effect. It should then remove caffeinated from an entity and assert three things: caffeinated is gone, the crash duration is 200, and speed is base times 0.85. The rejection test should use an entity whose `method_6049` refuses only the crash. It should add caffeinated through `method_6092`, remove it, and assert that neither effect is present and speed is back to base. Going through real add and remove calls, rather than calling the hook directly, pins down the behaviour players actually see.